In the HTML parser's link handling, a local boolean is named `colorizeLink`, but it is true exactly when the link should keep the surrounding text color. The name says the opposite of what the value means, so readers misjudge which links get colored. Rename it so it matches its meaning, without changing behavior.

When a link has a non-empty range and an href, the code sets a URLSpan on it. It computes `hasClass(link.cls, "newsexcerpt", "hl", "hlblock")` and passes the negation as the URLSpan's third argument. The comment above says links with these classes keep the surrounding text color and all others get the link color. So a true result means "do not colorize", yet the variable is called `colorizeLink`, and `!colorizeLink` reads as "don't colorize when we should colorize". The logic is right and only the name is inverted. I'll rename the variable to `keepTextColor`, so `!keepTextColor` reads naturally as "colorize unless keeping the text color".

Flipping the boolean and dropping the negation would also read cleanly, but it touches logic for no gain. Renaming alone leaves behavior unchanged. The rename is local to this block, so nothing else has to change. The same kind of cleanup of misleading local names is happening in other files. Existing tests for link coloring should pass unchanged. A useful test would pin that a link with class "hl" keeps the text color and an unclassed link gets the link color.